String resources are referenced through a separate AppResources.Strings holder instead of the generated Android R class. That indirection has to be kept in sync by hand and hides where resource IDs come from. Every string lookup should use the standard resource references, and the dialog text must stay the same.

In DialogManager, the connection-error dialog builds a MessageDialog2 from getText4(AppResources.Strings.dialog_connection_title) and getText4(AppResources.Strings.dialog_connection). AppResources is probably just a hand-written mirror of the generated IDs. Keeping it means every new string has to be added twice, and a stale entry could point at the wrong text. Using R.string directly removes that burden. The only other option would be to keep AppResources as an alias, but then the duplicate stays in place. The same migration has to happen everywhere, including PlaceSearch, LoadingStateView, OfferOpener, ApiRequest, LocationGuard, SelectableMarker, WidgetUpdateService and MDownloadService, so I change the import here and swap each reference.

The resource names look identical on both sides, so behaviour should not change as long as each AppResources constant really equals the R.string value with the same name. I still need to check that, especially for the formatted strings like fragment_map_market_marker_sub and widget_aktualisiert_am. I should also check whether any remaining code still references AppResources before it can be deleted. A test should show that the connection dialog's title and body resolve to the dialog_connection_title and dialog_connection strings.